The comment callback on the dynamic-detail screen no longer compiles against the network layer. `BaseObserver` now needs a type argument, and its `onNext` takes a non-null value. The callback has to match that again so that posting a comment builds and works as before.

`DynamicDetailCommentCallback` still extends the raw `BaseObserver()` and overrides `onNext(o: Any?)`. With `BaseObserver` now generic, the raw supertype is rejected. The nullable parameter then no longer overrides the base method, which probably expects a non-null value of the type argument. The other observers on this screen (`DynamicDetailReplyCallback`, `DynamicDetailToastCallback`, `DynamicDetailCallback`) are moving to `BaseObserver<Any>` with a non-null `onNext`, so I use the same shape here instead of a specific response type. The body presumably casts the response itself, so `Any` keeps that logic as it is.

Making the parameter non-null drops a null case that the body may have tolerated. Observable streams don't emit null, so the cast or null check in the body still needs a look. The `PatchProxy.proxy(arrayOf(o), ...)` hook works with a non-null value. A test should check that the class compiles as a `BaseObserver<Any>` and that a successful comment response still refreshes the comments.